The tour-type fragment still relies on the application's older accessors and request API. These are the static user-info holder, the static application instance, the standalone callback type, and the sender's old request method. The rest of the app, including the city-select and comment screens, is moving to the current equivalents. This fragment needs to follow so it builds and keeps loading tour categories and toggling the soft keyboard as before.

Today loadTourTypes builds its params from AppApplication.userInfo.getToken() and AppApplication.instance.getPackageName(), then calls requestSender.sendRequest. toggleSoftInput gets the InputMethodManager through AppApplication.instance. The callback type is imported from a standalone RequestCallback in the httprequest package. CitySelectFragment now reads the token from AppApplication.consumer, uses AppApplication.appContext for system services, and sends through postAsync, and both it and the comment screen import MultipartHttpSender.RequestCallback. So this fragment is probably referring to members that are being retired. I am doing the same mechanical swap here rather than inventing a local adapter, so every screen depends on one API. The request parameters stay the same: token, device set to 2, and package. Only where the values come from changes.

One edge case is a logged-out user. The new Consumer class starts token as an empty string and treats id 0 as not logged in, so getToken() returns "" rather than null. I still need to check that consumer is always non-null when this fragment loads. I also need to confirm that the nested RequestCallback's method signatures match the overrides this class already has. A test should check that loading tour types posts the same three parameters to categoryUrl with the consumer's token. It should also check that toggleSoftInput still gets the input method service.